The startup connectivity check in StartActivity queries network info using the bare numbers 0 and 1, with a comment explaining what they mean. Readers must trust the comment to know which networks are meant. The check should name mobile and Wi-Fi directly so it reads on its own, with no change in behaviour.

Right now onCreate gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). If either reports NetworkInfo.State.CONNECTED, it runs AdConfigTask; otherwise it shows a non-cancelable "Please Check Internet" dialog with a Retry button. Only the comment says that 0 is mobile and 1 is Wi-Fi. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are those same values, so I can pass the named constants and drop the explanation from the comment. The safe calls and the OR condition stay as they are. I'm keeping getNetworkInfo rather than moving to NetworkCapabilities, because that would change behaviour and the minimum API this is meant to cover, and this is a readability fix only.

While I'm in here, the temporary val m that holds RetryClickListener(this) is used only once, so I'll construct the listener inline in setButton. Nothing else changes, and behaviour should stay the same. A test of connected versus disconnected states would still pass as before.